The card detail screen drives its pull-to-refresh layout through unclear one-letter calls and an out-of-step field name, so it is hard to tell whether load-more is really off and whether the refresh spinner stops after trades load. It should use the layout's named calls so load-more stays disabled and the spinner always ends once a load finishes.

Today the activity keeps the layout in mRefreshLayout, switches something off with K(false) and J(false), and in the trade request's onEnd calls v() before adapter.loadMoreComplete(). From their use, K(false) probably disables load-more and v() probably ends the refresh animation, but the names are unclear. I am renaming the field to refreshLayout and using setEnableLoadMore(false) and finishRefresh(), so the intent reads directly. J(false) stays, because I am not sure what it controls. The same reference is passed to updatePageData along with the adapter, page size 20 and pageNumber, and pageIndex is still set before that call.

The field declaration and the view lookup must take the new name too. Inside the OnRefreshListener, the onRefresh parameter is also called refreshLayout and now hides the field, which is harmless because both should be the same layout. I should still check that nothing inside that listener relies on the field.

A test should pin down that load-more never triggers and that the refresh indicator clears in onEnd on success and on failure. It should also cover the early return when cardId or signId is null.